When a frame is set up so that both footer views, the footer icon and its companion view, are visible, the flag that tells later code that an icon is shown with a name stays false. The editor then treats the footer as having no icon-with-name. This branch should mark that state as set, so the footer behaves like the other visible cases.

In the else branch of this part of the check listener, `footerIconView` and `view9` are both made visible, yet `icoanwithname.element` is set to false. The comment above the branch even says `a` is cleared while both views are shown. That contradicts what the branch does: a visible footer icon is exactly the state that flag seems to stand for. Whatever reads `icoanwithname` afterwards probably skips icon-with-name handling for frames that do show it. The fix is to set the flag to true here and correct the comment so it says both views are shown and `a` is set. As the comment already notes, the caption and sectionFive blocks below may still overwrite the value, and that ordering stays as it is.

I keep the change to this one assignment. Restructuring the three outcomes, or moving the flag write after the caption logic, would change behaviour for the caption and sectionFive cases, which are not part of this problem. I also need to confirm how `icoanwithname` is read later, so I know the true value drives the intended rendering. A test should select a frame that reaches this branch with caption and sectionFive not overriding, then check that both footer views are visible and the flag ends up true.